Several result callbacks cast the incoming result into a local variable that is never read, for example the Boolean cast in ActionConsumer's password-reset, login and register branches. This dead code clutters the handlers and hides what each branch really depends on. It should go, with behaviour unchanged.

In ActionConsumer, cases 0, 1 and 3 each cast result to Boolean into a local (re, l, rt) that is never used afterwards. Each branch only clears the password fields and navigates with go(HomeActivity.class, true). The casts add noise. They also add a runtime ClassCastException path: if the result were ever a non-Boolean, the cast would fail before the fields are cleared. A null would pass the cast. Deleting them leaves the fields clearing and the navigation exactly as they are now.

The same pattern shows up elsewhere, so I'm tidying it in several places. There are unused Boolean casts in the code-send cooldown callbacks and unused entitlement fields in EntitlementLoader. In ProfileResultHandler I'm dropping the unused Boolean and Map casts and renaming the Map locals that are actually read to portal and subscription. I'm not adding replacement checks, because nothing reads these values. A test should confirm that each ActionConsumer case still clears its password inputs and goes to HomeActivity with the finish flag set.